The web view wrappers expose their pause, resume and script-evaluation operations under opaque one-letter names (a, b, g). Callers such as the graph renderer are hard to read and easy to get wrong. These methods should carry names that say what they do, matching the platform WebView vocabulary.

Right now WebViewGraphRenderer calls wrapper.g(...) to run the size script and the padding script, and its onPause and onResume hooks call webView?.a() and webView?.b(). In the wrappers, g simply forwards to coreView.evaluateJavascript. a and b forward to wrapper.onPause and wrapper.onResume. The behaviour is fine. The names are the problem: nothing at the call site tells you that b resumes the page or that g evaluates script. I'm renaming them to evaluateJavascript, onPause and onResume. Those names mirror the underlying WebView calls they delegate to, which is clearer than inventing new ones.

This is a pure rename, so the callback shapes stay the same. The size result still reaches onSizeResult, and scrolling is still posted after the padding script returns. Every caller of the old names has to move in the same step. Besides this renderer, other users of RuntimeMarkdownWebView and WebViewWrapper probably exist and still need a look. No new test logic is needed. A compile check plus existing pause/resume and rendering tests should confirm nothing slipped.